The dynamic thumbnail that previews a single widget or a whole dashboard no longer fits the reworked thumbnail base class. The base class no longer asks subclasses for per-item data, settings and titles, and it no longer supplies the auto-layout span helpers. The thumbnail still needs to build its own layout, theme and preview data. It also needs to tell the base which widget sits at each position, including when the view is limited to one widget of a dashboard. Without this, dashboard and widget previews stop building and rendering correctly.

Today the thumbnail relies on the base class for three things. It overrides resolveData, resolveSettings and resolveTitle as base hooks. It calls this.getAutoLayoutColSpan and this.getAutoLayoutRowSpan as inherited helpers. The base apparently built the flow layout definition itself and pulled data through those hooks. The base now expects a subclass to provide the widget at a given index, so the three @Override annotations become invalid and the inherited span helpers go away. resolveData only ever served the base, so I am making it private. resolveSettings and resolveTitle stay as protected methods, without @Override.

Since the base no longer builds the definition, I am adding a private rebuild step that fills the fields itself. It sets _def from FlowLayoutManager.buildFlowLayoutDefinition in portrait direction. It sets _theme from DashboardThemeManager using the dashboard's theme id, or null when there is no dashboard. It fills _data with one resolveData result per item, up to _def.numberOfItems. I still have to wire this rebuild into the places where the widget or dashboard is assigned or changes, before render runs. I need to look at those call sites rather than assume they already trigger it. For the spans, the auto-layout computation already exists as statics on DashboardViewController. Calling those avoids a second copy of the same rule and keeps thumbnails in step with the real dashboard view.

The widget-at-index hook has three cases. With a standalone widget it returns _widget.getWidgetModel() whatever the index. With a single-widget dashboard view it remaps the index through _dashboard.getWidgetIndex(_dashboardWidgetId), which is why that method becomes public on the document. Otherwise it uses _dashboard.resolveWidget(index), or null when there is no dashboard. One gap remains: the single-widget branch dereferences _dashboard before the null check, so it assumes a dashboard exists whenever that mode is on. getWidgetIndex also returns -1 for an unknown id, and I need to check how resolveWidget treats -1.

Tests should pin down the following:
- A widget thumbnail returns its own model for every index.
- A single-widget dashboard view maps index 0 to the widget with the matching id.
- Auto-layout spans equal DashboardViewController's results for the same widget count.
- After a rebuild, _data has exactly numberOfItems entries.
- A thumbnail without a dashboard gets the theme returned for a null id.